The list fragment, list dialog and list activity base classes each hard-code a page size of 20. Changing the default paging size across the app means editing three separate classes. We want one shared, configurable default that all three list bases pick up, so paging stays consistent.

Right now BaseListFragment declares a public instance field DEFAULT_PAGE_SIZE initialised to the literal 20. BaseListDialog and BaseListActivity repeat the same literal and the same comment. The value is duplicated, so a project-wide change means touching every copy and risks them drifting apart. I want all three to read their initial value from one place, a DEFAULT_PAGE_SIZE on ConstantConfig in com.base.core.config. That class probably needs creating or extending alongside this, so I still need to check where it lives.

I am keeping the per-instance public field rather than replacing reads with the constant directly. Subclasses may already assign DEFAULT_PAGE_SIZE to use a different page size, and that override has to keep working. The one thing a test should check is that a fresh list fragment, dialog and activity each start with the shared default while still honouring a subclass override. If ConstantConfig's value stays 20, nothing changes for existing screens.